The app's own POST request helper is imported from a Google measurement internals package under an opaque name, k3_2. This misleads anyone reading a call site, such as the card payment submit in ClickHandler. Every screen should refer to it by a clear name under the app's own network package, and behaviour should stay the same.

Right now ClickHandler, on the pay button path, builds a map with the expiry year, the cvv and the other card fields. It then constructs `new k3_2(activity, ".../Api/card_payment", map, true, new IndexedCallback(activity, 26))` and does not keep the instance, so the constructor probably fires the request. The class lives under com.google.android.gms.internal.measurement, but it is used as the app's generic POST helper. The same pattern appears in login, registration, chat, order history, product lists and more. Two readings come to mind: wrap k3_2, or move and rename it. A wrapper would leave the misleading name in place, so I'm moving the class itself to app.network.PostRequest.

The constructor signature stays the same: context, URL, params, a boolean flag, and a callback. Each caller only changes its import and the class name. Arguments, callback codes and URLs stay exactly as they are. Before I finish, I still need to check every remaining reference to k3_2 across the project, including files beyond these, and any keep rules that name it. A test should check that the card payment call still posts the same fields and routes its result to IndexedCallback case 26.